Setting speed limits for the three gears over BLE is unreliable. Each gear's timing is measured from the moment the whole loop starts, not from when that gear's command was sent. A failed command is not always retried. Also, when the update check runs again, it can still offer a software or controller update left over from the previous check. All three gears should get a fair chance to succeed, and update prompts should reflect only the latest info.

In the speed-limit thread, startTime is captured once before the loop over the three gears. Any timeout check based on it therefore counts gear 2 and gear 3 against time already spent on earlier gears, so later gears can time out early. Moving the capture inside the loop gives each gear its own window. In the result handler for request code 50 with mCurrentCmdKey 3, the retry only fires when bleAnalyseBean is null. A non-null but failing response therefore skips the retry even while mCurrentCmdExeNum < num. I'm dropping the null condition so the retry count alone governs it.

updateMethod fills the fields softUpdate and controllerUpdate but never clears them. If info is null or carries neither update, the early return leaves stale values from a previous call. Resetting both to null at the top of the method fixes that, including the early-return path. Tests should check per-gear timeouts, retries up to num on a failed response, and that a check returning no updates leaves both fields null.